The parameter of updateValueWithData in LightFrame is called macData, but it holds the whole advertisement payload, not a MAC address. The name misleads anyone reading the byte offsets. Rename it across the frame parsers so it describes the packet it carries, with no change in behaviour.

In LightFrame.updateValueWithData the string named macData is passed to super. It is read as hex. Characters 10 to 14 give an unsigned 16-bit lux value, and a raw 32768 is replaced with Integer.MIN_VALUE as a sentinel. Characters 8 to 10 give the battery. Nothing about it is a MAC. The same misleading name appears in ForceFrame, LeakageFrame, HTFrame, InfoFrame, AccFrame, APFrame (including its private parseData), AltBeaconFrame and IBeaconFrame. I want them all to say dataPacket consistently.

This is a pure rename of a parameter. The public signature is unchanged for callers, and the overrides still match the base method by type. I leave the offsets, the 0x8000 sentinel and the order of battery and lux parsing alone. The base class's own parameter name probably deserves the same rename, but that still needs a look. Existing tests need no change. A quick check that a known packet still yields the same lux and battery, and that 0x8000 still maps to Integer.MIN_VALUE, is enough.